GraphTreePanel still uses the old tree-model adapter type and the old `onViewChanged` callback name. Elsewhere in the project, the tree model and the host callback have been renamed. The panel needs to follow those names so it compiles again and keeps rebuilding its tree when the graph tells it the view changed.

Right now GraphTreePanel keeps a `TreeModelAdapter` built from the DiagramGraph. It installs that model on the JTree, hides the root, and expands the root path. It then registers itself with the graph through `addLabelModel`. The graph calls back through the DiagramHost method, which the panel implements as `onViewChanged(x0, y0, x1, y1)`. That method ignores the rectangle and calls `refresh()`. The model type is probably now `LabelRecord` and the callback probably now `setBounds`, so the panel has to use those names. I'm keeping the constructor order and the ignore-the-rectangle behaviour unchanged. The comment about registration should name `setBounds` and `refresh` as the callbacks.

I'm doing a straight rename rather than adding a bridging method. The panel implements DiagramHost, so its method has to match the interface exactly. An `onViewChanged` kept beside the new method would simply never be called. I still need to check that `LabelRecord(DiagramGraph)` exists and still provides `getRoot()` as a JTree model, and that no other DiagramHost implementers or callers still use the old name. A test should confirm that a graph-triggered `setBounds` call leads to a `refresh()` of the tree.